The paged list fetchers return an observable type called l_2 from the p.b package, whose meaning is unclear, and call service methods with inconsistent names such as getEntLawList or y1. The fetchers should use the standard RxJava Observable and readable service method names, so the paging code is clear and consistent.

LawListPageFetcher extends BasePagePresenter with EntLawListEntity and EntLawListRequest. Its createPageObservable returns an l_2 wrapping a page of results and calls getEntLawList with the inherited request, passing null to forPage. The problem is naming rather than behaviour. l_2 is an unclear type name, and the same law-list endpoint is reached under different names (getEntLawList in some presenters, y1 in another). Readers cannot tell that these are one call.

I plan to switch the return type to io.reactivex.Observable and call the service method listLaws. That is the same name EntLawListFetcher, LawListFetcher and EntLawListPresenter move to, so one endpoint has one name. The service interface and the base presenters probably have to change in step so the override still matches. The other fetchers also need the Observable type and their renamed calls. A compile check, plus a test that createPageObservable still builds the law-list call from the request field, would pin this down.